When the video player goes to the background and comes back, a stale buffering watcher from the earlier session can still fire its timeout. The user then sees the "network unstable" toast and the player closes, even though playback is fine. Only the watcher for the current session should be able to show the error and close the player.

Right now the buffering watcher loops with sleeps. When i reaches 99 it sends what 0 to the handler, and the handler interrupts `thread`, shows the network toast and closes the player. According to the comment, onStart starts a new watcher, so going through stop and start leaves the old one running. An interrupt is caught, its stack trace is printed and the loop just continues. So an old watcher can still time out and post what 0. The handler cannot tell whose message it is, and it kills a healthy session.

I'll stop the watcher in onStop by interrupting it and clearing `thread`. The catch block will return instead of looping on, so an interrupt really ends the watcher. As a second guard, each timeout message will carry its sending thread in msg.obj. The handler will only act when that thread is the current `thread`. This covers a message that was already queued before onStop ran.

Two things need a look. onStop assumes `thread` is non-null, so I need to check it is always set before onStop can run. I also haven't checked whether anything else reads `thread` after it is cleared. A test should background and then foreground the player during buffering, and confirm that no toast or close comes from the earlier watcher.